Several screens pass bare integers where Android expects named constants: result codes as -1 and 0, and a visibility as 0. Readers depend on comments to decode them. The code should use the platform's named constants so intent is plain without explanatory comments.

In SetPhoneFragment, the success path of sentChange calls getActivity().setResult(-1, ...) with the phone number under "values" and then finishes. It only works because -1 happens to equal Activity.RESULT_OK, and a comment in the case 0 branch spells that out. A fragment doesn't inherit RESULT_OK, so I'll import android.app.Activity and use Activity.RESULT_OK. The result stays the same: the value is identical, the getActivity() null guard remains, and the activity still closes only after a successful bind. I'll reword the comment so it no longer translates the number.

This is part of a wider cleanup. ChangeUserSetActivity and UserSchoolSet_Activity move to RESULT_OK and RESULT_CANCELED, which they inherit directly, and Tool.setIconImage moves to View.VISIBLE. Tool also loses a redundant self-assignment of UserToken. No behaviour changes, so a test only needs to confirm that callers still receive RESULT_OK along with the "values" extra.